The Application class still carries some awkward leftovers. The Mac OS X adapter registration finds the Application class through a cached static field that is filled lazily by a string-based Class.forName lookup. That lookup wraps the checked exception in a NoClassDefFoundError. The plugin search path code uses a meaningless local name, path1, and setProperty(String, int) goes through a needless temporary. Please tidy these spots so the code reads plainly and says what it means. Behaviour must stay the same, including Mac menu registration and plugin folder lookup.

Today the OS X adapter setup builds its argument type array from applicationClass. That is a private static Class field, filled on first use by classForName("com.jhlabs.app.Application"). classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. All of this only produces the class literal of the enclosing class. Application.class gives the same Class object directly and cannot fail at lookup, so the field, the lazy assignment and the helper can all go. The surrounding try still catches ClassNotFoundException from loading OSXAdapter itself and prints the message about the Apple EAWT, so that path does not change. Because classForName is package-private and static, I still need to check that nothing else in the package calls it before I delete it.

The other edits are naming and tidying only. In the plugin search path, path1 becomes configuredFolder. It still reads the "pluginsFolder" property with a null default and adds a File to searchPath only when the value is non-null, so a missing setting still adds nothing. In setProperty(String, int) the temporary string v goes away, and the method passes Integer.toString(value) straight to preferences.setProperty, so the stored value is unchanged. This matches the renames and constant use going into the layer panel and the composition controller at the same time. I choose plain renames over broader restructuring to keep the behaviour identical.

For tests, an int property written through setProperty should read back as its decimal string. A configured pluginsFolder should still show up in the search path, and an unset one should not. On a Mac, registerMacOSXApplication should still be found with an Application parameter type. Elsewhere the missing adapter class should still lead to the logged message, not an error.